In the designer picker, a designer row that comes back from a search does not show the standing that the near-designer list sends. Its rank, reserve count, rating and distance are missing. Rows should show these values, so users can compare designers before choosing one.

Today DesignerAdapter.getView binds the avatar and then hides or shows the rank and distance views depending on mode. Nothing fills those views, the reserve count or the rating bar from the user. UserTO has no fields to hold them either, so whatever the server sends for level, rank, reserveCnt and distance is dropped. I'm adding those fields with getters on UserTO. I bind them in getView before the mode checks, so the existing hiding logic still applies on top. Rank and distance are boxed and can be null, so those go through the "or unknown" setter. The reserve count falls back to "0".

The activity test already searches for "Amy" and waits for one result. I'll extend it to inflate row 0 with getView. It should check that the rank reads "第12名" and the reserve count reads "198". That pins down both the rank formatting and the count binding, assuming the fixture data for Amy carries those values. Probably the fixture needs a check to confirm it does.